The requirement tests and the trust-ticket tests each reach the seller center their own way. RequirementsTest keeps private helpers that log out whoever is logged in, log in by phone from the "me" tab, and open the seller center. TrustTicketsTest does the same steps inline and skips the log-out handling. Both suites should share one tested way in. Then login and the seller-center path change in one place, and any suite can switch users safely. While touching this file, its recursive text search should stop searching each subtree twice.

RequirementsTest extends AppTest and holds two private helpers. The first, logInAs, taps the third page tab and reads the me fragment's view. If login_out is shown, it taps it, confirms the prompt, and waits until user_name_tv reads "立即登录". It then sleeps 550 ms, because logging out taps the buyer tab itself and the next tap would otherwise land inside the app's double-tap window. After that it taps user_name_tv, follows to LoginActivity, logs in and goes back. The second helper, sellerCenter, taps seller_center_layout and follows to SellerActivity. TrustTicketsTest has an inline copy of the login and seller-center steps. It taps login_button and has no log-out branch, so it quietly depends on no one being logged in.

I could move these helpers into AppTest. It is probably shared more widely than the requirement-area tests, though, and these steps are specific to reaching the seller center. I'd rather add an abstract SellerScreens class in the requirement package that extends AppTest. It will hold logInAs and sellerCenter as protected methods, and both RequirementsTest and TrustTicketsTest will extend it. The helpers move over unchanged, including the sleep and its comment, so timing behaviour stays the same. TrustTicketsTest's test method must now declare throws InterruptedException, because logInAs does. In RequirementsTest I drop the imports that become unused: AppTest and LoginActivity. I also put the org.robolectric.annotation.Config import back in order.

One edge case: TrustTicketsTest used to enter through login_button, and it will now enter through user_name_tv. I should check that both lead to LoginActivity from a logged-out "me" page. If they do, the change is behaviour-neutral there. The log-out branch only runs when login_out is visible.

While in RequirementsTest I'll also fix findText. It currently calls itself once to test for null and again to return the result. That walks every matching subtree twice, and the repeated work compounds with depth. It should call once, keep the result, and return it if it is non-null. The results must not change. Success here means both suites still pass, and TrustTicketsTest still logs in as 13915000002 and reaches the seller center's trust tickets.